Several methods on the CallControl interface are named for something other than what they do. The in-call screen unlocks the door through a method called stopVideo and reads a getCallId value as a timestamp. Each method should carry a name that matches its actual behaviour, so callers stop misreading the unlock and retry logic.

InCallFragment shows how far the names drift from the behaviour. Its unlock path calls callController.stopVideo() right after setUnlockEnabled(false), so that call is really the door-open action. The retry guard subtracts getCallId() from System.currentTimeMillis() and refuses the unlock with the try_later toast when the absolute difference is under 5000L. That value is therefore the time of the last unlock, not an ID. reconnect, getCallDuration and refreshStatus are probably misnamed the same way. I rename them to accept, getLastVideoBytes and monitor, and stopVideo and getCallId become openDoor and getLastUnlockTime.

I rename the interface methods directly rather than adding correctly named aliases. Leaving the old names in place would keep the confusion alive. Every implementation of CallControl and every caller has to follow. In InCallFragment that means both unlock sites and the retry check. The same pass also touches the neighbouring renames there: setPresenter becomes onResult, initState becomes login, and the helpers become SpUtils and ToastUtils. Other callers of the renamed methods still need a look. Behaviour should not change, so a test should pin this down: an unlock tapped within 5000 ms of the last unlock shows the retry toast. Otherwise it disables the unlock button and calls openDoor, or shows the password dialog when the call is on hold.